The AccountSpeakerHistoryRequestCallback constructor uses meaningless parameter names (i, i2, j, str, str2), so callers cannot tell which argument is the offset, page size, timeline or speaker identifiers. It should use descriptive names so calls are easy to read and hard to get wrong.

Right now the constructor takes an OrionClient followed by int i, int i2, long j, String str, String str2 and a JsonCallback, and copies them into offset, num, timeLine, speakerId and speakerDeviceId. The field names already say what each value means, but the signature hides it. Since i and i2 are both ints, and str and str2 are both Strings, swapping two arguments at a call site would compile silently. I can rename each parameter to match the field it fills. That keeps the assignments obviously one-to-one and needs no new types or builder.

The parameter order and types stay exactly the same, so behavior and callers are unaffected. I'll give OrionClient.accountSpeakerHistory the same names so the public entry point reads consistently. I'll also do the same cleanup for the sibling request callbacks such as SkillListDetail, AccountLogout and SetExpressPhone. No test is needed beyond confirming the code compiles and each field still receives the same argument position.